The power-scan animation in PowerQuanQuanView has two problems. It labels the wrong scan item because the lookup runs one position ahead of the counter. The label runnable also keeps re-posting itself after rotation has stopped. Each step should show its own item, and labels should stop being added once the scan is no longer rotating.

Right now addLabelView increments allIndex first and then calls getScanItemByIndex(allIndex) and notfig(allIndex). That means the first step looks up index 1, not index 0, so the first item is probably skipped and every later one is shifted by one. Since the counter is incremented before use, the item for this step sits at allIndex - 1. I'll use that for both the lookup and the notfig call. updateSiaoMiaoText keeps getting the incremented count, which reads as a 1-based progress number. The isFuNengLiang branch and the allIndex > allScanItemCount end check stay the same.

Separately, rAddLabel reschedules itself only on the condition allIndex <= allScanItemCount. So if rotation stops early, for example through endLoading or an outside stop, labels keep appearing. Gating the re-post on isRotating as well fixes that. The runnable still adds one label on its current run before it stops re-posting. A test should check that the first step shows item 0, and that no further posts happen after isRotating becomes false.